The local names in GameWorld's constructor and in buildRules do not say what the values are. The id array passed to timer.configure is called `sort`. The rule id arrays are called `cost`, `timings`, `effects1`–`effects4`, `spot1`/`spot2`, `effect` and `state0`–`state4`. The Animation objects are numbered r1 to r14, and those numbers do not match the animation ids passed to loadData. Anyone who edits a rule can easily pair the wrong array with the wrong animation. The names should reflect each value's role and the id it belongs to, with no change in behaviour.

Right now the constructor fills a four-element int array with 7, 14, 15 and 16. It passes that array to timer.configure with a count of 4. buildRules then builds fourteen Animation objects, each from its own small int array. Each one gets loadData(id, array, count, flag) and is handed to MainGame.addAnimation. The ids run 14 through 22 first, then 9 through 13. Most rules use Animation(2). The one with id 22 uses Animation(3), and ids 9 to 13 use Animation(1).

The problem is purely one of naming. The arrays are named `cost`, `timings`, `effects1`, `spot1`, `state0` and so on. Those words suggest different kinds of data, but every one of them plays the same role: the list of ids a rule is loaded with. The Animation variables make it worse. r1 is animation 14 and r10 is animation 9, so the variable number misleads whenever I read across. The comments above the method already warn that the count passed to loadData must match its array. A mismatch like that is easier to make when the names don't line up.

I'll name each array `keys` followed by the animation id it feeds, such as keys14 or keys22. Each Animation becomes `rule` plus the same id, such as rule14 or rule9. That way the array, the object and the first argument of loadData all carry one number. The timer's array becomes `ids`, since it is just the list of ids it registers. The code rather invites a bigger cleanup: array literals, a helper that takes the id, values and flag, or a loop over a table. I'm not doing that here. A helper would touch every count argument and could reorder registrations by accident. I want this to be a mechanical rename that is easy to check line by line. A restructure can come later on top of names that already make sense.

The edge cases are all about keeping things exactly as they are. The registration order stays 14 to 22, then 9 to 13; addAnimation may well depend on insertion order, and I haven't checked that it doesn't. Each count stays equal to its array's length. Every flag value stays the same, including 4 for id 17 and 1 for ids 16, 20, 21 and 9 to 12. The constructor arguments 2, 3 and 1 stay put as well. The existing comments about the count rule, the single Animation(3) entry and the shared 15, 14 prefix for animations 9 to 13 remain true, so they stay as they are.

No signatures change, so no other code has to follow. The locals are private to the constructor and buildRules. This fits the wider naming cleanup in the project: BoardSetup now calls bindKey, GameCanvas has pressKeyIndex and releaseKeyIndex, and the canvas has advanceTime instead of scrollTo. Those are separate edits, and nothing in this file relies on them.

Since behaviour must not change, a test should capture what gets registered. It should check that timer.configure receives [7, 14, 15, 16] with a count of 4. It should also check that the animations collection ends up with the same fourteen entries in the same order, each with the same id, id array, count, flag and constructor argument as before. If that snapshot matches from before the rename to after it, the rename is safe.